The A-share plate list loaded by AGPlatePresenter has to deliver its results to the screen bound to that presenter. The load callback should report the data, the pagination state and any API error message to that presenter's contract, so the list fills, pages and shows failures correctly.

The request callback sits in code that keeps a reference to the presenter in mPresenter. Yet onSuccess and onApiFail call an unqualified getContract() for success, for PaginationUtil.pagination and for error. From this spot that call probably does not reach the presenter's contract; it may resolve to some other getContract in scope, or not compile at all, so the bound view would not get the result. I will route all three calls through mPresenter.getContract(). That is the smallest fix and follows the reference the code already keeps; making the callback reach the outer instance implicitly would mean restructuring the class.

The rest of the flow stays as it is. Success still hands the data to the contract first. For non-null data the count is then set to "0" before pagination reads it, and null data skips that step. I should check any other callbacks in the same class that use getContract() the same way. A test should show that the presenter's contract receives success, pagination with the page and the data, and the API error message on failure.